In the splash screen, the request codes for the permission screens are called REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. Those names don't say which permission each one asks for, so the result handling is hard to follow. Each code should be named after the permission it requests, with no change in behaviour.

SplashActivity has three integer request codes, REQUEST_CODE_FIRST (1), REQUEST_CODE_SECOND (2) and REQUEST_CODE_THIRD (3). onActivityResult checks for either of the first two, then calls checkNetworkAndLoadConfig if both ActivityNavigator.isUsageAccessGranted and isSystemAlertGranted return true. The check itself shows that these two codes cover usage access and system alert. The names are numbered instead of descriptive, so a reader can't tell which screen each belongs to without finding where it is launched. I'll rename them to USAGE_ACCESS_REQUEST_CODE and SYSTEM_ALERT_REQUEST_CODE and keep the values 1 and 2, so any in-flight or external handling stays the same.

I'm leaving REQUEST_CODE_THIRD as it is because this change is only about the two permission codes. Both constants are private static, so any other use is inside this class. I still need to update every place in the file that starts these activities with the old names, or the class won't compile. Nothing changes at runtime, so compiling and a quick check that the permission flow still reaches config loading is enough.